The task class that `SubmitOrderActivity` uses for quick phone sign-in is called `CheckOrderTask`, so it reads as if it checks an order. It actually signs the user in from phone and dynamic code. It should be renamed so readers understand the login flow at a glance.

When no user is logged in and the quick-login fields are valid, `SubmitOrderActivity` shows loading. It then builds a `CheckOrderTask` and passes it `signInPhone` and `signInDynamicCode`. The class's own doc comment calls it the first step of the login chain, which hands off to `OrderLoginProfileTask` to fetch the profile. So the "order" name is misleading: the task performs a sign-in, not an order check. I'll rename the class and its constructor to `QuickSignInTask`, matching the quick-login path it serves. I'll leave its behaviour, its `AsyncTask<List<NameValuePair>, Void, String>` signature and its `activity` field as they are.

In this activity, the import and the construction site both need updating. The local variable `checkTask` can keep its name. Other places that reference `CheckOrderTask` by name, such as `OrderLoginProfileTask` or string mentions, still need a search. This is a pure rename, so the build compiling is the main check. A test should confirm quick login still runs the chain and fetches the profile.